The click listeners still call our own runtime.NullChecks helper for their null guards, even though they already use the Kotlin runtime (Ref holders). Please move DialogClickListener, and the sibling listeners in app.click, onto the Kotlin standard library's null checks. Then the project relies on one shared implementation instead of a private copy. What each listener does on a click must stay the same.

DialogClickListener has two branches. One casts its fields to a ScanResultActivity and a Ref.ObjectRef holding the mail address, guards both through NullChecks.checkParameterNotNull, and calls QrUtils.sendEmail with only the address, so subject and body are null. The other casts to a Dialog and a BillingListActivityGrid, guards both, cancels the dialog and then finishes the activity. The file already imports kotlin.jvm.internal.Ref, so the Kotlin runtime is on the classpath. That makes the separate NullChecks helper redundant. I plan to swap each call for its kotlin.jvm.internal.Intrinsics counterpart: checkParameterNotNull becomes checkNotNullParameter, checkNotNull stays checkNotNull, and checkExpressionNotNull becomes checkNotNullExpressionValue. I keep the name strings exactly as they are ("this$0", "$mailID", "$dialog"), because they end up in failure messages.

The same swap is needed in CallOrHomeClickListener, EmailClickListener, CalendarClickListener and GenerateClickListener. Once no caller is left, the runtime.NullChecks import should go, and probably the class too, but I still need to check for other users. I also need to confirm that NullChecks threw the same exception type as Intrinsics. If it did not, code that catches that type could behave differently. A test should pass null for each field and expect a failure whose message names the matching parameter. It should also check that the email branch sends null subject and body, and that the dialog branch cancels before finish.